Several parameter names in IGerenciadorSistema don't describe what they carry. setGuiaTvModoVizualicao takes its TV guide view mode as "hideKeyboard", and instalarProjetos takes a bare "i". The names should say what each argument means so callers pass the right values, especially the index that must line up with the project list.

In IGerenciadorSistema, setGuiaTvModoVizualicao receives a TIPO_VIZUALIZACAO_GUIATV value but names it hideKeyboard. That name is unrelated to the value, which is the TV guide view mode. instalarProjetos takes a list of SProject, an SUsuario and an int named i. The Javadoc already warns that callers must keep the index and the result aligned, and i says nothing about what the index refers to. I'll rename the first parameter to modoVizualicao, keeping the existing spelling of the method. I'll rename the second to posicaoEquipamento. I infer from how it is used that it is an equipment position, and I'd still like to confirm that against the implementation.

Renaming parameters changes no signatures or behaviour, so callers and overrides keep compiling. The implementations should adopt the same names so the code reads consistently. The same kind of cleanup is going on across the related network and download interfaces. No new test is needed beyond the existing build passing. Before using posicaoEquipamento, I should check that the implementing class really treats the value as an equipment position.